Many Robolectric UI tests that show listing images must each register Picasso's content provider by hand before the activity starts. This setup is repeated and easy to forget. Picasso should be usable in these tests without per-test setup, so that new screen tests don't need this boilerplate.

Right now MainListFragmentTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the top of its @Before method, before it saves the SALE filter params and builds the Host activity. PropertyDetailsTest has a whole @Before method that does only this. ContactedPropertiesFragmentTest, DiscoverFragmentTest, SimilarPropertiesTabFragmentTest and MainMapFragmentTest do the same call at the start of individual tests. Without it, Picasso probably has no context to load images in the test run, because under Robolectric the provider is not registered on its own. The duplication belongs in one shared place, probably in ServerTest or in the test setup of the app. I still need to check exactly where that shared setup ends up, so I will not rely on it until I confirm it.

Once that is in place, I remove each per-test call and the PicassoProvider imports. In MainListFragmentTest, org.junit.Before stays because showSaleListings still needs it, and only the import order changes. In PropertyDetailsTest, the picasso() method goes away completely. I must not remove the Robolectric import anywhere, because the tests still use Robolectric.buildActivity. To check the change, I run these tests without any local provider setup and confirm that the screens with images still load.